Several methods in the SM2 signer reach the constants ZERO and ONE, and the curve order n, through `this.`. Among them are the encrypt and decrypt paths, signature generation and verification. If these members are static, as seems likely, IDEs and compiler lint flag each use as a static member accessed through an instance, and the class reads inconsistently. I want these references cleaned up so the warnings go away and the code reads uniformly. Encryption, decryption, signing and verification must behave exactly as they do now.

The class compares KDF output against ZERO in both encryption variants and both decryption variants. In signing it checks k, r and s against ZERO, reduces e + x and s modulo n, and builds s from `ONE.add(d).modInverse(n)`. In verification it checks that r and s fall between ONE and n, and it reduces t and R modulo n. Every one of these references is written as `this.ZERO`, `this.ONE` or `this.n`. The arithmetic is fine. What bothers me is how the members are referenced.

ZERO and ONE are almost certainly static constants, probably aliases of the BigInteger values. Reading a static field through `this` compiles, but Java tooling warns about it because it suggests per-instance state that does not exist. I need to check the declaration of n. It is probably static as well, since the curve parameters are fixed. Even if it turns out to be an instance field, dropping `this.` changes nothing semantically, and it keeps all three names written the same way.

I could qualify the constants with the class name, or swap them for `BigInteger.ZERO` and `BigInteger.ONE` directly. Either would remove the warning. The first adds noise to expressions that are already long, such as the nested s computation. The second widens the change from a reference cleanup into a change of which symbol is used. Plain unqualified names fix the warning, keep the existing fields as the single source of these values, and make the code shorter. So I will drop the qualifier and leave everything else alone.

The main risk is shadowing. Once `this.` is gone, an unqualified `n` or `ZERO` would bind to any local variable or parameter with the same name. Before editing I will go through each affected method. In the signing method the locals I know of are k, r, x, d and s. In verification they are r, s, x, y, t, T and R, along with the points and e. None of these is called n, ZERO or ONE, but I still need to confirm the full parameter lists of those methods and the encryption and decryption methods. If a local named n exists anywhere, the rewrite would silently change the modulus, and that would break signatures without any compile error.

Nothing outside this file should need to change, because only the way the class refers to its own members changes, and its behaviour stays the same. I will leave the existing comments where they are. That includes the notes on empty-message KDF output, on `continue` short-circuiting before r is read, and on modInverse throwing when 1 + d is a multiple of n. They describe the current behaviour, and I am not altering it in this pass.

For testing, I should be able to run the existing round trips unchanged. Encrypt-then-decrypt on both cipher layouts should return the original plaintext. A fresh signature should verify, and a signature with r or s set to 0 or to n should fail verification, which exercises the bound checks that now use the unqualified names. A fixed known-answer verification vector, if the project has one, would pin down that the n used for reduction is still the curve order. Beyond tests, I will check that the build no longer reports static-access warnings for these lines.